The type that carries a network order (the ordered list of ad network entries the loaders walk) is called AdResponse2, a vague name that says nothing about what it holds. Give it a name that describes its role, so loader, cache, tracking and reporting code reads clearly.

NetworkOrderLoader2 keeps its loaderContext field typed as AdResponse2. It takes that type in its constructor and passes it straight to BaseNetworkLoader. The object is the ordered set of network entries a loader works through: AdItemRequest iterates its entries, and MediationTracker removes tracked ones from it in place. Yet the name reads like a raw server response with a version suffix. The fix is a plain rename of the type to NetworkOrder, which matches the loader class names already in use. I am not introducing a wrapper or adapter, because behaviour does not change.

Since BaseNetworkLoader's constructor signature changes, every subclass has to follow. That includes this loader, NetworkOrderLoader and FilteredOrderLoader. It also covers every other signature that names the type: the ResponseCache interface and its implementations, MediationListener, LoaderListener, LoadingStatusReport, PriceFloorFilter, AdEventTracker, MediationTracker, AdItemRequest and tests. The remaining usages still need a sweep. Existing tests should still compile and pass, with the cached order's toString unchanged.